Three Robolectric activity tests each carry their own copy of the same setup: activate the test account, register a friend with the fake server, pair them, merge the friend into the contact database, and poll until the contact manager knows the friend. Only the IDs, name and phone number differ between the copies. That means any fix to the polling or to how friends are seeded has to be made three times, and the copies can drift apart. The test account helper should offer one shared way to set up "account with a friend", and each test should use it.

Today the forward test builds a DTFriend for Cleo by hand. It calls TzimCore's addUser and pairFriend, then DBContactManager.mergeFriendList. After that it loops at most 250 times, sleeping 20 ms and idling the main looper each time, until ContactDataMgr returns a ContactListItemModel for the user. The contact info and contact profile tests have private activateWithFriend helpers that do the same steps for Ann and return the model. One helper uses 20000003 as the public id and the other uses 20000002, so the shared version has to take userId and publicId as separate parameters and must not assume they match. Phone number and display name also vary, so they become parameters too.

I'll move the sequence into TestAccount as a static method that takes those four values and returns the model, exactly as the private helpers do now. The two private helpers then become single-line delegations. I'm keeping them rather than inlining them, because other tests in those classes probably call them. The forward test ignores the return value. Since it no longer has a `cleo` local, the later row search has to compare against the literal 20000014L. Its unused imports go: ArrayList, Collections, DBContactManager, ContactDataMgr and DTFriend. SystemClock stays for now, because it may still be used elsewhere in the file, and I need to check that before removing it.

The helper keeps the same bounded wait and returns whatever ContactDataMgr has at the end, which may be null if the merge never lands. Callers already had to cope with that. The existing tests are the check here: the forward test should still find 20000014 in the friend list adapter, and the profile tests should still get a non-null model for Ann under both id pairings.